PinExchangePresenterFactory refers to annotations and a Provider type under names that are unclear and do not match the standard Dagger and javax.inject names. It should use the standard names, like the other generated factories, so it compiles against the real libraries.

Right now the factory imports dagger.internal.e_2, r_2 and s_2, annotates the class with them, and takes its Provider from an `inject` package. These names are unclear, and they probably don't resolve against the real Dagger and javax.inject artifacts. The matching factories, such as AccountLoginPresenterFactory and ContextInstanceFactory, are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. In a few of them h_2 becomes Factory. This class already implements dagger.internal.Factory, so only the annotations and the Provider import need to change.

I could add aliases or wrapper types under the odd names, but that would keep the confusion alive. Renaming the imports directly matches what the other factories do. The class comment says a change to a shared dependency usually has to be made in both this factory and AccountLoginPresenterFactory, so I'm keeping them consistent. The fields and constructor stay as they are. The check is that the module compiles and that Dagger still accepts the factory, with no leftover references to the old names.